A visitor who isn't logged in can still send the book edit form (knihaForm.do) or the book delete form (knihaActionForm.do). The edit action treats such a request as coming from a logged-in user, so the response is probably an error page rather than a normal one. Anonymous requests should change nothing. They should come back as an ordinary page: just the header for a fresh session, and the book's own page once the visitor has opened a book. The admin integration test should cover this.

In knihaFormAction the user is read from the session inside a try block, and `logged` is then set to true unconditionally. getAttribute returns null rather than throwing, so a visitor with no user in the session counts as logged in. Further down, `user.getVoted(...)` is called on that null, which probably ends in an exception. The fix is to set `logged` from `user != null`. Catching the exception would be wrong: the intent is that an anonymous request simply falls through to the non-editing path. While touching that action I also take the letter from the book's author (`k.getAutorLetter()`) instead of the raw `idAutor` parameter, because that parameter is an author id, not a letter.

In the admin test I put the delete and edit parameters into two arrays, so the same requests can be replayed by the registered-but-not-admin client and by a fresh anonymous Klient. The test needs to pin down several things. With a new session and no book opened, the edit response is only the header, containing "Katalog knih</a>". After the anonymous client opens `kniha.do?id=`, the edit response is the book page with the unchanged `<h2>Chranena</h2>`. The anonymous delete response is identical to the one the role-less user got. Finally, the existing database checks still hold: the book stays "Chranena 1" and the author stays active. Those last checks are what prove nothing was written.